The Javadoc on the StoreContract model methods uses parameter names that no longer match the signatures. The getStoreClassificationRightBean comment talks about ids "one" through "four", and the getSearchData comment calls the int "f". These comments should name the real parameters, so readers keeping callers in step aren't misled.

getStoreClassificationRightBean takes storeId, categoryId, pageSize and offset. Its comment still calls them four String ids named one, two, three and four. That is wrong twice: pageSize and offset aren't ids, and the names don't exist. The getSearchData comment says only "f" is an int, but the int parameter is called type. These comments exist to warn that the arguments are positional and must stay in step with requestStoreClassificationRightBean and requestSearchData. Stale names defeat that, because a reader can't match the warning to the arguments.

I'll rewrite the wording to use the real names, call them four Strings rather than ids, and leave the signatures alone. This is documentation only, so behaviour doesn't change and there's nothing for a test to pin down. I'm fixing the same kind of stale names in the ShopContract and ToGoodsContract comments at the same time. The presenters' request methods probably deserve a quick check that their argument order still matches these descriptions.